The favourites helper's accessor is called getAlarmItem, yet it returns the list of favourite file names. The two tab activities keep that list in a field called sa, which they check to pick the save icon for each row. Neither name says what the value is, so anyone reading the icon logic or the tests has to trace the data back to the database to understand it. The accessor and the fields should carry names that say they hold favourite file names. Behaviour stays the same.

Today getFav.getAlarmItem clears its listitem, requeries its cursor and returns the stored favourite file names. Both TabHostTestOne and TabHostTestTwo keep the result in a field named sa. They load it in onCreate and reload it in onResume and after the save-button toggle. getView uses it to choose between msave and msave_pre. The word "alarm" seems left over from some other purpose, and "sa" is unclear. The Javadoc on the field in TabHostTestTwo has to explain what it is for, which is a sign the name itself does not.

I'm renaming the accessor to getFavNames and both fields to favNames. That name matches the getFav class and says the list holds names, not rows or paths. I considered keeping getAlarmItem as a deprecated alias. The callers are probably only these two activities and the test, though I still need to search the project for any other use, so a clean rename is simpler. The method body and every contains check stay as they are. Comments and Javadoc that mention sa have to be updated too, or they will point at a field that no longer exists.

There is no new edge case. The reload in onResume in TabHostTestTwo stays inside the storageMounted guard, and the reload after addTodo2 stays before invalidateViews so the icon flips on the redraw. SoundTabsTest calls getAlarmItem directly, so it must switch to getFavNames. It should keep checking what it already checks: after a save the list is exactly "bell.mp3", the list is unchanged after close and reopen, and it is empty after the toggle off. That shows the rename preserves the behaviour.